The Profile screen extends an unclear base class, e_2, and loads its banner through equally unclear calls (f_2, f_2.a, adView.a). Profile should be a plain Android Activity and request its Google banner with the standard Mobile Ads builder and load calls. Then readers and tools can follow what the screen does and the ad library can be updated.

Right now Profile extends e_2. In onCreate it makes an f_2.a, wraps it in an f_2, and passes that to adView.a to request the banner on adView1. The MoPub banner set up after that is untouched. What e_2 provides over a plain Activity is unclear. It probably behaves as a framework activity base, since onCreate only uses findViewById, getApplicationContext and the sound pool. Extending android.app.Activity directly is the simplest base that still covers that. I'll still check that Profile calls nothing that only a compat activity offers. For the ad, AdRequest.Builder followed by build() and AdView.loadAd is the documented path, so I'm using it and not another wrapper.

Skills, Assets, Vacation, Work and School get the same treatment so all screens share one pattern. Work and School also have their ad-init listeners renamed. For Profile, the Journal.initialize call with AdViewListener.instance stays as it is. Once no screen imports e_2 and f_2, they may be dead, which still needs a look. A test should launch Profile and confirm it builds its views and requests an ad on adView1 without crashing.